When Asimov is calmed during battle, or a favoured player hits it, it is supposed to become briefly immune to damage before turning vulnerable again. Right now the immunity appears to end at once, so the current attack still hurts it. The immunity should last past the current moment and then wear off.

The battle update calls m_20331_(true) and then hands the restore to m_7654_().execute(...). This code runs on the server thread, and I believe the event loop's execute runs the runnable immediately when called from its own thread rather than queueing it. If so, m_20331_(false) happens right after the flag is set, and the immunity never covers the current hit. That contradicts the existing comment, which claims the immunity lasts until a queued task runs. To always defer, I will use m_6937_ (tell) with a TickTask stamped with m_129921_(), the server's current tick count. That enqueues the restore unconditionally, and the server should process it in its task queue probably within the same or next tick. I am not adding a longer fixed delay, because the goal is only to cover the current attack.

The m_6084_ alive check stays, so a dead entity is not touched. The calm procedure has the same execute pattern and needs the same fix, plus the TickTask import in both files. A test should hit Asimov while this branch applies, check that it takes no damage, and check that it becomes vulnerable again after the queued task runs.